The pay-password recovery screen reads the stored user uuid through the old preferences helper and calls the activity's email-code method by a name that no longer matches the activity's request-naming convention. Align this click handler with the renamed preferences utility and request methods so the project builds consistently.

The click handler in the find-pay-password flow checks that the phone field holds a valid email. It then pulls "user_uuid" from preferences via PrefsUtil.getString, defaulting to an empty string, and calls SDKFindPayPasswordActivity.requestEmailCode. An invalid address shows the "邮箱格式错误" toast. The preferences helper is being consolidated into PennyPrefs across the wallet code, and the activity's static request methods are being renamed. The email-code request becomes sendEmailVerify. Sibling handlers also move, such as the submit handler switching to findPayPassword, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and the call target and keep the arguments, the email check and the empty-uuid pass-through exactly as they are. I still need to confirm that PennyPrefs.getString takes the same (context, key, default) arguments and that sendEmailVerify takes (activity, uuid). A test should check that a valid email triggers the request with the stored uuid, or with "" when none is stored, and that an invalid email only shows the toast.